The snackbar helpers in the base activity don't build. They reach the Snackbar's view, show it, dismiss it and set its top gravity through calls and a layout-params field whose short names don't match anything in the Snackbar or CoordinatorLayout public API. The fragment base class has the same problem. Every screen relies on these helpers to report errors, so they need to compile again and keep working as before: a custom view pinned to the top, the optional top margin, the three-second info snack, and the action snack that closes when its button is tapped.

Both buildActionSnack and showSnack already create the Snackbar with Snackbar.make. After that they go through unclear members. They fetch the layout with snackbar.b(), cast it to Snackbar.SnackbarLayout, pin it to the top by assigning to snackViewParam.c on the CoordinatorLayout.LayoutParams, and finish with snackbar.c(). runSnackAction calls the click listener and then snackbar.d(). Reading the code, these map clearly to getting the view, the layout gravity, showing, and dismissing. The library doesn't expose them under these names, so the class can't compile against it.

The cleanest fix is to call the public members directly: getView(), the gravity field, show() and dismiss(). I could keep the short names behind reflection or in a small Snackbar subclass, but that would hide the intent and break again on any library update. The surrounding logic stays as it is: the margin calculation with DisplayUtils.dpToPx(45, this) when keepInTop is set, the fullscreen visibility check, the inflated custom view, the R.string.error fallback title, and the isFinishing() guard.

BaseFragment needs the same treatment. Its onCreateView override has the wrong name and signature, it uses CoordinatorLayout.e_2 where the layout params type belongs, and it uses a(...) and k() where getString and getContext belong. Its snackbar code repeats the same b() and c-gravity pattern. While I'm in that file I'll add the Bundle import the new signature needs. Other files probably use similar names, so I'll search the project for any remaining calls to Snackbar or CoordinatorLayout members with one-letter names before building.

Edge cases to keep in mind:
- The cast to SnackbarLayout only holds if getView() still returns that type in the library version in use. That's worth checking.
- The cast of the layout params to CoordinatorLayout.LayoutParams depends on snackBarParent being a CoordinatorLayout, or sitting inside one.

A test should check three things. First, showSnack attaches a view at the top with the custom layout's title and message, and uses the error string when the title is null. Second, the action snack stays up until its button is tapped, then runs the listener and disappears. Third, neither helper does anything once the activity is finishing.